The cancel confirmation in BasicItemRecebimentoTransferenciaMultipleEditor compares the dialog result with a bare 1, as do many other confirmation prompts. Readers cannot tell what that number means, and the comparisons break silently if the message box's return codes change. Comparisons should name the "yes" answer explicitly.

In cancelClicked, when viewManager reports changed properties, the editor asks MessageBox.showConfirmation whether to discard them. It closes the dialog only when the result is exactly 1. On that path it sets operacaoSucedida to false and calls super.cancelClicked. The literal 1 is a magic number. The nearby comment even has to explain that only 1 closes the dialog, which shows the meaning is not obvious from the code.

I will compare against the named constant ConfirmationMessageBox.CONFIRMATION_YES and import that class. I am not wrapping the call in a boolean helper, because the same == 1 and != 1 pattern appears in many panels, listings and editors, and a shared constant fixes all of them uniformly with no change in behaviour. This only holds if CONFIRMATION_YES really equals 1, so I still need to check its value. Every other caller that tests against 1, whether with == or !=, gets the same swap. A test should confirm that a yes answer closes the dialog and any other answer leaves it open.